Comments in ServiceInfoFragment say the update-check listener is removed "in p0", which names no real lifecycle method. A reader cannot tell where the cleanup happens or check that the add and remove are paired. The comments should name the real method, onDestroyView.

ServiceInfoFragment registers updateCheckListener with the VersionChecker singleton in onCreateView. Two comments, the listener's Javadoc and the note beside addListener, say the matching removeListener happens in "p0". That name means nothing. The whole point of those comments is to stop a leak: the singleton keeps the fragment reachable through the anonymous listener unless it is removed. So the comment has to point at the real counterpart. The view-lifecycle partner of onCreateView is onDestroyView, and the Javadoc says the listener only touches views that exist, which fits removal when the view is torn down. Before writing it, I'll check that removeListener really sits in onDestroyView.

This is a comment-only edit, so there is nothing new to test. InputCodeFragment has the same "p0" wording about unregistering the shared SmsCodeRetriever. I'll fix it to say onDestroyView too, after checking where that unregister actually lives. It is probably worth searching for any other "p0" mentions.